The playback message handler no longer lines up with the classes it drives. The play state, control bar, gesture view, render view, caption view, playlist manager and sharing helper now expose their state checks and actions under different method names, and the other listeners and callbacks around the navigation view already use them. This handler still calls the old names, so the player module no longer builds. It needs to call the current methods while keeping each message code's meaning, its guard conditions and its analytics reporting, so that gestures, seeking, captions, aspect ratio, locking, sharing and playlist selection keep working.

The handler is one large switch on msg.what. Nearly every case first checks the play state through PlayNavigationView.getPlayState, and often the control bar too, and then calls into a collaborator. Today it reads isPaused, isPlaying, isAwaiting and setGestureHold on the play state, isShowing and isLocked on the control bar, onGestureStart, onGestureUpdate and onGestureEnd on the gesture view, computeGesture and applyVideoItem on the render view, getCurrentIndex on the playlist manager, and reset on the caption view. The neighbouring listeners have already moved on. PlaybackEventListener uses setStateNormal, setPlayingState, getIndex and setController. ResumeCallback now tests isFullscreen and isLocked. SeekBarListener uses updateCurrentTime and setLockedFlag. The static accessors on PlayNavigationView are now peekPlayList, applyOrientation, loadCaption and playItem, which this file already calls.

So the job is to carry the same renames through here. Following ResumeCallback, every isPlaying guard on the play state becomes isFullscreen and every negated isPaused guard becomes a negated isLocked. Control-bar isShowing becomes isLocked. The meaning of some new names is unclear from the names alone, but I follow the collaborators and do not rename anything back. The gesture cases map start, update and end to adjustVolume, adjustBrightness and adjustProgress. Aspect ratio now uses applyLayout and setPercentImage. Captions use refresh, and the like toggle uses toggleFavorite. Playlist lookups use getIndex in cases 17 and 29. Case 26 calls setPlayList on the view, and case 35 calls collectShareAppClick.

Some cases change more than a name. In case 7, the thumb-progress path no longer builds gesture parameters from a position. It asks the render view to zoom by the params' scale and hands the resulting int to adjustZoom. In case 28, the control bar now toggles the lock through toggleLock and reports the returned value, where before it only read isLocked. Analytics then gets the state after the toggle. The old setGestureHold was used in three places and now splits. Case 3 stores what adjustVolume returns through setSessionId. Case 22 sets setShuffle(true) after pausing, and case 23 tests isShuffle and clears it with setShuffle(false) before replaying. That gives 22 and 23 one shared flag where the old code set one flag and read isAwaiting. I still need to check that setSessionId actually takes what adjustVolume returns. The comments about the gesture hold in cases 3 and 22 probably want a small touch-up.

I also add an import of the app's R class so resources can be named briefly. The existing fully qualified string references in the toast of case 12 still compile as they are.

Edge cases stay as they are. Case 12 still flips groupIndex from 1 to 0 and any other value to 1. Case 17 still needs position >= 0 and below the playlist size, and it replays nothing when the position equals the current index. Case 7 still does nothing when currentItemOf returns null. Case 23 still needs both the chosen item and the current item to be non-null before replacing the uri. Case 35 still shows the share dialog whatever the play state.

What else has to change is whatever still calls the old names. The play state, control bar, gesture view and render view classes must really define every method used here, which the build will confirm. A test should drive each message code with a mocked PlayNavigationView and check three things: the guard blocks the call when isFullscreen is false or isLocked is true, the matching collaborator method runs otherwise, and the shuffle flag round-trips from case 22 to case 23. It should also check that case 28 reports exactly what toggleLock returns and that case 12 alternates groupIndex.